The static screen fields on DraleTro have names that don't match what they hold. dataManager is the main menu, categoryCatalog is the expense input form, and sourceStore is the message alert. This misleads anyone reading navigation code. Rename them after the screens they hold.

In ExpenseListScreen, the back command at the top level goes to DraleTro.dataManager, which is actually the MainMenu. Selecting a non-group item fills DraleTro.categoryCatalog, which is the ExpenseInputForm. Save errors go through DraleTro.sourceStore.showMessage, which is the MessageAlert. The behaviour is correct, but the names point readers at the wrong screens. The other fields in DraleTro have the same problem: reportScreen, settingsScreen, navigator, unitStore, helpScreenCache, and mainMenu, which holds the LicenseForm. I am renaming each field after its type and role. I prefer this to adding comments next to the declarations, because every call site then reads correctly on its own.

This is a pure rename, so navigation must stay exactly the same. Every reference has to change together. That covers IncomeList, PasswordEntryForm, ServiceMenu, LicenseForm, AboutForm, TransactionListScreen, SourceSelectList, PeriodForm's return helper, and the comments that mention the old names. ExpenseTest also reads the field directly, so it must switch to the new name. The existing tests should still pass unchanged apart from that. A compile that finds no leftover old name is the main check.